The challan screens and list adapters each hard-code the load-status codes "FL" and "PL" as string literals when picking a label, a radio button or which buttons to show. The codes should live in one shared definition. Then a change to a code, or a new screen, cannot drift out of step with the rest.

In this activity the load status string is compared case-insensitively against the literals "FL" and "PL". A match sets "Full Load" or "Partial Load", and any other code leaves the view text as it is. The same literals are repeated across the other detail activities, the update screens, and the submitted, transferred and EM list adapters, though two of the update screens check only "FL". There the full-load check also decides button visibility and radio preselection. Since these scattered copies have to agree, I'll point every site at full-load and partial-load short-name constants on AppConfig, which the screens already use for formatDate. I'd rather do that than add a mapping helper, because each site does something different with the match.

The constant values must stay "FL" and "PL" exactly. The equalsIgnoreCase behaviour, the unmapped-code fallthrough and the null-status throw all stay unchanged. A test should pin that "fl", "FL" and "pl" still give the same labels and that other codes leave the text untouched.